The eigenspace LaTeX output can end with a dangling "+" (for example "v0 + $$") when a trailing basis vector is zero and gets skipped. This renders as broken or odd math. Plus signs should only ever appear between vectors that are actually printed.

Right now the loop over `basis` in Eigen skips zero basis vectors, except a lone vector at index 0. After every vector it does print, it appends "+" whenever `j` is not the last index of `basis`. The separator decision depends on the position in the raw list, not on whether anything follows in the output. So if the final basis vector is zero and skipped, the previous vector still emits a "+", and the expression ends in a stray plus before the closing "$$". The comment's example [v0, 0, v2] happens to work, but a zero in last position does not.

I'll flip the logic so the separator goes before a printed vector instead of after. A "+" is written only if something has already been written since the opening "$$". To detect that, I record `eigen.length()` just before the loop and compare against it. This avoids a separate flag and can't drift from what was actually appended. The λ_i numbering stays as it is. Tests should cover [v0, v2, 0], which must give no trailing "+", and [v0, 0, v2], which must still give v0 + λ_1 v2.